Looking up media durations leaks native resources. The metadata retriever used when the provider gives no usable duration is never released. Query results that come back after the fragment has left its activity are thrown away without closing their cursor. Both should be freed on every path so repeated browsing does not build up leaked handles.

When the duration from the provider is zero, the code builds a MediaMetadataRetriever inside the try block, calls setDataSource on the path, and reads METADATA_KEY_DURATION. It never calls release. A retriever holds native resources, so every fallback lookup leaks one, whether the read succeeds or throws. To fix this I move the construction out of the try so the retriever is in scope in a finally block, and release it there. The release call gets its own try/catch that logs through MyLog.custException like the outer catch does, so a failure while cleaning up cannot escape the method.

In onQueryComplete, when getActivity() returns null, the method returns early and drops a cursor the caller may not close. I close it first if it is non-null. The normal path keeps its existing handling. A test should confirm that release runs when setDataSource throws, and that a cursor delivered to a detached fragment ends up closed.